The dimension validation and hashing code for vehicle profiles is full of bare literals. The meter limits (50.0, 7.5, 7.9), the feet limits (164, 24, 25), the inches range (0 to 12) and the hash seeds (17, 37) are each written out again in every branch and again in the error messages. The same limits belong to the vehicle profile, so they can drift apart from each other and from the messages users see. Please give these limits one shared, named home. The accepted ranges, messages and hash values must stay exactly as they are today.

Today the Meters and FeetAndInches inner classes of VehicleDimension validate against literals written into each case. For LENGTH, WIDTH and HEIGHT in meters, the value must be greater than 0.0f and at most 50.0f, 7.5f or 7.9f. The error message passes that same literal to String.format a second time. The feet-and-inches branches check inches against 0 and 12 first. They then check that feet is greater than 0 and at most 164, 24 or 25, and at the maximum foot count inches must be 0. The default case repeats the inches check. Both hashCode methods seed with 17 and combine with 37. Every number appears at least twice, so changing a limit means editing the condition and the message together and hoping nothing is missed.

VehicleProfile is the natural owner, because it already holds FAI_INCHES_MAX_VALUE. I plan to reference VehicleProfile constants from VehicleDimension: HASH_CODE_INITIALIZE and HASH_CODE_COMBINE for hashing, LENGTH/WIDTH/HEIGHT_MAX_VALUE_METERS, FAI_INCHES_MIN_VALUE and FAI_INCHES_MAX_VALUE, and LENGTH/WIDTH/HEIGHT_MAX_VALUE_FAI_FEET. I could instead put private constants inside VehicleDimension. But that would leave the limits split across two classes, and the profile is where callers would look for them. The lower bound of zero for feet and meters stays a literal, since it expresses "positive" rather than a tunable limit.

There is one wrinkle in the other direction. VehicleProfile's conversion to feet and inches currently divides by FAI_INCHES_MAX_VALUE, which is the upper bound of the inches validation range. It is being used there as "inches per foot". These are different concepts that only happen to share the value 12. That code should use a VehicleDimension.INCHES_PER_FOOT constant instead, and the 39.37 factor should become VehicleDimension.METERS_TO_INCHES. Both need to be added to VehicleDimension if they are not already there. The explicit float cast on centimeters in the metric branch also goes. I need to confirm that CM_TO_METERS is a float, so the division still yields a fractional result rather than integer division.

The main risk is a silent numeric change. The meter constants must be floats holding exactly 50.0f, 7.5f and 7.9f. If they were declared as double, the comparison against the float getValue() would widen to double, and a float 7.9f sits slightly above the double 7.9. A value that passes today could then fail. The %.2f formatting would still print the same text either way. The feet and inches constants must be ints with values 164, 24, 25, 0 and 12, so %d keeps working. The hash constants must stay 17 and 37, or any persisted or cached hash values and existing hash-based test expectations would shift. The order of the checks, inches before feet, is unchanged.

Beyond this file, I need to check which of these constants already exist in VehicleProfile and add the missing ones with matching values and visibility. They must be accessible from VehicleDimension, so package-private at minimum. The same cleanup naturally extends to other serializable value types that build sentinel instances from bare -1, such as TurnDistance, Speed and SpeedLimitSign. Those should refer to their own named invalid-value constants.

Tests should pin the boundaries exactly. Meters of 50.0, 7.5 and 7.9 must pass, and a value just above each must fail, as must zero and a negative value. Feet of 164, 24 and 25 with 0 inches must pass, and the same feet with 1 inch must fail. Inches of -1 and 13 must fail with the inches message even when feet is also invalid. The message strings should be asserted verbatim. Hash codes for equal Meters and equal FeetAndInches forms should match their previous values. The unit conversion should still turn 100 cm into 3 feet 3 inches, and 250 cm into 2.5 meters.